The touch handler's field named `selectedIndex` actually holds how many touch areas are hit-tested, not a selected index. The setup hardcodes 4 as "one past the last index". The name misleads readers, and the literal can drift from the real button count. The field should describe what it holds and stay in step with the buttons.

In PlayActivity, both the pointer-down path and the second-finger takeover path read `mGesture.selectedIndex` and loop while `i` is below it. So the value is really an upper bound on how many entries of `getTouchAreas()` get tested. The first area hit wins. GameView sets it to a literal 4, with a comment explaining that 4 is one past the last of the four buttons. The name suggests a chosen button, which is misleading, and the constant silently goes wrong if a button is added or removed. I am renaming the field in TouchHandler to `touchAreaCount` and setting it from `mButtons.size` right next to where `touchAreas` is assigned.

I am keeping the separate count field instead of looping to `touchAreas.length`. That leaves the "only the first N areas" semantics in place, and it keeps the loops from touching the array length when the array is still null. Every reader of the old name has to change. Here that means both loops in PlayActivity, and probably any other users, which I'll grep for. A test should check that a tap on each of the four buttons is still detected, that the first hit wins where areas overlap, and that the count equals the array size.